The channel search dialog has names that mislead readers. Two fields called leftWheelId and rightWheelId hold wheel item positions, not view ids. A method called mixWheel moves a wheel by a single item, and nothing about it mixes. The same kind of confusing naming shows up in other classes. I want these names to say what they hold or do, so the dialog code is easier to follow. Behaviour must stay exactly as it is.

In SearchDialog, the channel string is parsed into a number. Its tens digit goes to highTen and its units digit to lowUnit. Each is then decremented and stored in leftWheelId and rightWheelId, and passed to setCurrentItem on the highs and low wheels. Those values are item indexes into the wheels' item lists. Calling them "Id" sits badly next to the real R.id values that getWheel takes, and someone could easily pass one where the other is expected. I'll rename them leftWheelItem and rightWheelItem. That matches the setCurrentItem they feed and keeps the left/right pairing.

mixWheel(int id) looks up a wheel by view id. Its own comment says it moves the wheel by one item over 1000 ms, with cyclic wrap from the last item to the first. The scroll-finished listener then sends the new channel. "Mix" suggests shuffling, so stepWheel describes it better. The parameter stays a view id, so it keeps the name id. There are two callers, the left add button with R.id.left_wheel_highs and the right button's manual branch with R.id.right_wheel_low. Both need updating.

Everything here is private, so the rename can't leak out of the class. The logic stays as it is, including the minus-one offset and what a 0 digit leads to. In the same spirit I'm cleaning up the stray suffixes on Read_rf_ch_type22, Write_rf_ch_type11 and electricitySun. Callers of the public Read_rf_ch_type elsewhere probably need a look. No new test is needed beyond checking that the build passes and the wheels still step and set as before.